The take-photo screen no longer builds against the current layout binding and logging library. The activity still calls a view-model setter, preview views and logger methods that no longer exist under those names. The camera screen should compile again and behave as it did before. The camera preview and tap-to-focus overlay should fill the layout's preview frame and take its measured size. Camera errors and save failures should still be logged with the activity tag. This matters because the image picker's camera flow is unusable until it does.

The activity sets its `ViewModel` on the generated binding through `setViewModel`. It waits for `binding.previewArea` to be laid out, then sizes the `CameraPreview` and `CameraFocusView` from `previewArea`'s width and height and inserts both into `binding.cameraContainer`. Failures go through `Logger.a("TakePhotoActivity").a(e, "")`, and the save path uses `Logger.b("Save capture.", e)`. The binding class for `activity_take_photo` now exposes `setModel(TakePhotoActivity.ViewModel)` and a single `FrameLayout previewFrame`, described as the root frame the preview goes into. It has no `previewArea` or `cameraContainer`. None of those call sites resolve any more. The single-letter `a`/`b` logger methods are unclear names, and the logger in use probably offers `t(tag)` for tagging and `e(throwable, message)` for errors.

The fix follows the binding as it stands. I will call `setModel(viewModel)`. Wherever the code measured `previewArea` or added children to `cameraContainer`, it will use `previewFrame`, because that one frame is now both the measuring area and the parent. I could rename the layout ids back to the old names so the activity stays untouched. But the binding is shared with the layout, the new names describe the structure better, and renaming ids would touch more files than updating this one activity.

With measurement and insertion on the same view there is one ordering concern. Adding the preview and focus views to `previewFrame` triggers another layout pass on that frame. The global layout listener removes itself before calling `setupCameraPreview`, so it still runs once per `onStart`, and the extra layout cannot re-enter the setup. The sizes are read before the children are added, so they reflect the frame's own laid-out size. If the frame were `wrap_content` the size could still change after the children go in, so the layout attributes probably need a look.

I will keep the insertion order: focus view at index 0, then preview at index 0. This leaves the preview first and the focus overlay above it. If `previewFrame` already holds other children from the layout, both camera views still end up beneath them, which is probably what the design intends. It is worth confirming that the buttons and `topPart` stay visible and clickable over the preview. When `cameraPreview` already exists after a restart, the reuse path does not add the views again, so the frame does not collect duplicate children.

The logging changes are mechanical. Every `Logger.a("TakePhotoActivity").a(e, "")` becomes `Logger.t("TakePhotoActivity").e(e, "")`. The `FileNotFoundException` in the save path becomes `Logger.e(e, "Save capture.")`, with the throwable first and the message second. The toasts that follow each camera failure stay exactly as they are. Other places in the module that use the old logger method names probably need the same treatment.

A test should pin down three things. First, the activity compiles and inflates with the current binding. Second, after the first layout pass, `previewFrame` holds the preview at index 0 and the focus view at index 1, both sized from the frame's dimensions. Third, stopping and starting the activity does not add a second preview. A failure in `openCamera` should still show the "get camera failed" toast and log under the `TakePhotoActivity` tag.